The accessors on AppServices have vague names. `catalog` hands out the scale service, `dataStore` hands out the chord service, and `notesSource` hands out the synth player. Anyone reading the call sites has to look up what each one really returns. The accessors should be named after what they return, and every caller should use those names, with no change in behaviour.

In this fragment, `onCreateView` loads the last track through `SongRepository.loadLastTrack`, passing `AppServices.getInstance().catalog` and `dataStore`. The note handler sends `noteOn` and `noteOff` through `getNotesSource()`. The types these return are ScaleService, ChordService and the synth player. PianoView already declares its fields as ChordService and ScaleService but fills them from `getDataStore()` and `getCatalog()`, and that mismatch makes the code hard to follow. I'm renaming the accessors themselves rather than adding aliases next to the old names, because keeping both would leave two ways to reach each service.

The work is a mechanical rename across every caller. Here I switch to `scaleService`, `chordService` and `getSynthPlayer()`. The same swap goes into TrackItemGridFragment, SongsDialog, GrandStaffView, PianoView, ChordSuggester, ChordIntervalsView and ChordListAdapter, and AppServices itself needs the matching getters. Kotlin callers use property syntax, so the getters must follow the `getX` naming. Argument order matters: `loadLastTrack` takes the scale service before the chord service, as it did before. The note arithmetic, octave * 12 + note on channel 0 at velocity 120, stays exactly as it is. There is no new behaviour to test, so a compile plus a quick check that pads still sound and load the last track should be enough.